The item grid panel base class is called Dialog3, a name that says nothing about what it does. It is a scrolling grid of item cells that shop, town, trade and battle menus build on. Its static state is reached from packet handling, menu layout and tutorial hints. The class should carry a descriptive name so readers of those call sites can tell what they are touching.

In this packet handler, Dialog3 is referenced only for its static fields. Mode 1 of the item list update sets needsReload. The tail of that handler sorts the list with ItemEntry.sortItems and clears needsReload, but only if the flag is set and GameState.stage is menuBar or leftMenu. The reward message handler stores pendingItem as a type 4 ItemEntry, and it sets pendingRefresh only when the stage is leftMenu. The class itself is a grid of ItemEntry cells laid out by columns with vertical scrolling, so I'm renaming it ItemGridPanel. A wrapper or alias would still leave the meaningless name in use. This is a pure rename with no change in behaviour.

Every reference has to move together. That means the class declaration and constructor, the subclasses BattleMenu, TownMenu and TradeMenu, the cinitclone and clears dispatch in Static under case 18, the columns and cellMargin computation in MenuPanel, the grid cursor math in TutorialHint, and these five spots here. Other references probably exist and need a project-wide search. That includes strings or reflection that might name the class. There is no new logic to test. The check is that the project compiles and that the item list still sorts only while a menu stage is showing. A reward received on the left menu should still flag pendingRefresh.